In BranchedServerConfigProvider.createServerCommand, and in a few sibling loader and provider methods, the code declares a local variable, assigns it once, and returns it on the next line. This adds noise and static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

Right now createServerCommand declares mainCommand at the top and leaves it unassigned through the builder setup and the environment branch. Only at the end does it take the result of configRequestBuilder.build(), and then it is returned. The variable holds nothing else and is read nowhere else, so it is pure ceremony. I'll return configRequestBuilder.build() directly. The builder chain and the development branch stay as they are, so the command built should be identical. Making the variable final was an option, but it would still leave a redundant temporary.

The same pattern appears in CachedServerLocalizationProvider.loadInternal and LiveFontProvider. Both should return the expression directly. CustomizableAppLoader shadows this.userInfo with a local copy, and that local can simply go away, since the field is the same reference. There is no new logic to test. Existing tests that check the built GetAppConfigCommand's user, device type and environment should still pass unchanged.